The app's main accent is spread across several differently named ConceptColors entries: accent, accentColor, accentChip, chipAccent and SELECTED. Screens can drift apart, and a theme tweak has to touch many names. All these accent uses should resolve to a single primary accent, so every screen shows the same colour.

In the album info content, the trailing "more" button reads ConceptColors.accent. It uses that value twice: once through colorCopy at 0.18 alpha for the tonal container, and once directly as the content colour in filledTonalIconButtonColors. The button stays visible but disabled when trackCount is zero, and that logic is unaffected. The problem is only naming. Other screens pull what is probably the same intended colour from sibling fields, such as accentChip in the style chips, chipAccent in the cloud tab pills, accentColor in the song sheet and SELECTED in the tab row. Nothing guarantees these agree.

I switch this read to ConceptColors.accentPrimary and update the comment to match. The 0.18 tint and the direct use stay as they are. I do not add a local alias here, because the point is one canonical field. The other accent readers move in the same pass, and the new Kotlin facades for the playlist, comment and headset screens map some of their colours onto accentPrimary and the rest onto other ConceptColors fields. The old fields probably still need a look for leftover callers before anyone drops them. A test should pin down that the button's container is accentPrimary at 0.18 alpha and its content is accentPrimary itself.